The launcher screen picks its next step from the sign-in return code, and it compares that code against bare integers such as 1, 6, 7, 12 and 14. It also passes bare numbers to the update screen and to the profile edit screen. Nobody can tell what each number means without looking it up. Because the sign-in screen and the launcher view model use the same codes, a mismatch between screens is easy to introduce and hard to spot. The launcher should use named meanings for every code and mode. Every outcome must stay exactly as it is today.

Right now the launcher's result handler runs a `when` over the return code. A -2 goes to the fleet code view. A 1 checks stored user info and then either opens the profile edit screen, forces an update with mode 2, or logs in. The codes 2, 3, 5 and 8 go to sign-in. A 6 means maintenance. A 7 forces an update with mode 0. A 10 shows the server message, 12 means the fleet is inactive, 17 means the customer was deleted, and 14 re-checks the referrer. `updateProfile` opens the profile edit screen with a bare 2. None of these numbers explain themselves. The same values also show up in the sign-in fragment, the launcher view model (which posts 12 for a missing or inactive fleet), and the update fragment (which passes 2 to profile edit). So the meanings are spread across several screens.

I'll replace each literal with the named constant that already fits its meaning. The return codes come from the constants on `SignInResponse`: SUCCESSFUL, VERIFY_CODE, INVALID_VERIFY_CODE, INVALID_PHONE_NUMBER, USER_INACTIVATED, SERVER_MAINTENANCE, NEW_APP_RELEASE, MS_SERVER, FLEET_INACTIVE, ACCOUNT_DELETED and CHANGE_SERVER. The update modes come from `UpdateFragment`: LAUNCHER for the forced update after a successful login, and FORCE_UPDATE for a new release. The profile mode comes from `ProfileEditActivity.OTHER`. That needs an import of `UpdateFragment` here. I'd rather reuse the constants the sign-in flow already relies on than add local ones or an enum. A local copy would bring back the risk of the screens drifting apart, and an enum would mean changing how the response is parsed. I'll do the same swap in the sign-in fragment, the update fragment and the launcher view model, so every screen agrees.

The value -2 has no constant yet, so I'll leave that one literal. Its meaning is explained in the surrounding comment. The risk in this change is a wrong mapping. Before finishing I still need to check that each constant really holds the number it replaces, for example that SUCCESSFUL is 1, LAUNCHER is 2, FORCE_UPDATE is 0 and OTHER is 2. I haven't confirmed those values yet. If they don't match, the change would quietly reroute users.

A test should feed each return code into the launcher's handler and check where it goes: fleet code view, profile edit, update with the right mode, sign-in, maintenance, error message, fleet inactive, deleted customer, or referrer check. It should also check that any unknown code still offers a retry. Separate assertions that pin each constant's numeric value would catch a wrong mapping directly.